The promotion detail test checks the validity dates against the literal Spanish phrases "Válido desde " and "Válido hasta ". It breaks whenever the test runs in another locale or the translation changes. The check should follow whatever text the app's validity string resources produce.

In PromotionDetailActivityTest, the assertions on textStartDate and textEndDate compare each prefix with a hardcoded Spanish phrase plus a trailing space. The other assertions in the same test use literal Catalan data, such as the sticker text and the description, and that is fine because it comes from the promotion fixture. The validity labels are different: they come from string resources, so the literal ties the test to one locale's wording. I'll read the prefix from screen.getString using R.string.coupons_validity_validFrom and coupons_validity_validUntil, and keep the trailing space so the check still proves the label is followed by the date.

Other tests change in the same spirit. CouponDetailTest stops matching "Válido desde" and "activar 1 más.". ExpertTasterTest now takes strings from the home activity instead of app, probably so it reads the activity's locale. The coupon row's buildValidityText joins the label and a space the same way, which keeps my prefix check consistent with what the row renders. This test should pin down only that each date line starts with its label and a space.